On the on-demand class list screen, a refresh or load-more that comes back with no classes leaves the pull-to-refresh or load-more spinner running forever. A refresh also keeps showing the old list instead of clearing it. The indicators should always stop, and an empty refresh should show an empty list.

Right now showDianBoKeData does nothing unless dianBoListBean.ClassList is non-null and non-empty. The clearing of datas and the calls to gridView.refreshComplete() or gridView.loadMoreComplete() all sit inside that check. So an empty or null response never tells the grid that loading has finished, and the spinner stays. On a PULL_DOWN with nothing returned, the stale items also stay on screen.

I'll move the direct check ahead of the ClassList check. Every response then stops the right indicator, and every pull-down clears datas. The add-and-TotalCount logic stays inside the non-empty branch. In the empty case I still call adapter.notifyDataSetChanged() so the grid reflects the cleared list. I'll leave the visibility handling alone. An empty load-more clears nothing; it stops the footer and notifies the adapter. Whether load-more should also be disabled when a page comes back empty still needs a look. A test should check that an empty PULL_DOWN response empties the adapter and stops the refresh indicator, and that an empty load-more stops the footer and keeps the existing items.